The view binding classes in the presentation modules refer to resources as R$id and R$layout, imported as though they were standalone classes. This is not how the rest of the Android toolchain exposes resource IDs. Normal source code reaches them through the generated R class as R.id and R.layout. These bindings should follow that convention, so they compile against the R class the build produces and read like ordinary Android code. The behaviour must not change: the same layouts are inflated, the same child views are looked up in the same order, and a missing view is reported the same way.

Right now FragmentYourOverviewBinding imports R$id and R$layout from the rallyrewards presentation package. It inflates R$layout.fragment_your_overview detached, then adds it to the parent when attachToParent is set. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an R$id constant in id, and it breaks out on the first null. The names with a dollar sign are how nested classes look in binary form. As source imports they probably don't resolve against the generated R class, because Java source names a nested class as R.id, not R$id.

The simplest fix is to import the package's R once and qualify each reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested classes instead and keep bare id.x references. But the bind methods already have a local int named id, and that would collide with an id import. Importing R itself avoids the clash and matches the usual style. The other bindings I'm touching follow the same pattern, in the devices, donations and rallyrewards modules and in a gardafen SDK runnable that looks up datepicker_title. Each one gets the same import swap and reference rewrite. Other files with R$ references still need a look so none are left behind.

Nothing about the control flow changes. The inflate call keeps false for attachToParent, the addView call stays, and the lookup order stays as listed: gift_cards_earned_label, gift_cards_earned_value, giftcard_balance_amount, upper_giftcard_balance_label, then your_overview_constraint_layout. That way id still names the first missing view. The main check is that every module compiles. A test could bind a view that lacks one child and confirm that the reported missing id is still the first absent one in that order.